The player services misbehave in ways the current tests never catch. Pressing play while something is already playing leaves the first MediaPlayer alive. A stream error does not reliably move on to the next track. A bound player service keeps reacting to phone calls after it has been destroyed, so a ringing call can still clear the status bar notification. I want tests that pin down three things: a second play frees the old player, an error skips to the next item, and a destroyed bound service ignores calls. These leaks and stalls show up as stuck radio playback and lost notifications.

The service code is being reworked. The play action in PlayerService now releases the current player before it starts a new one. startPlayback now calls prepareAsync and starts the stream from onPrepared, and a failed preparation reaches onError. Audio focus and call listeners are held in fields so they can be given up again. BoundPlayerService's onError now calls onCompletion instead of replaying the current item, and its onDestroy unregisters the phone listener with LISTEN_NONE. PlayerServiceTest's long scenario test currently plays, steps forward, seeks and goes back, but it checks none of these paths.

For the double play, I keep a reference to service.mediaPlayer after the first play and send play again. The old player's shadow state should then be ShadowMediaPlayer.State.END, meaning release was called on it. Checking the object I captured, not whatever the field points to now, is what makes this prove the release.

For the error path, I replace the second forward with a call to invokeErrorListener using MEDIA_ERROR_UNKNOWN. Preparation is now asynchronous, so I idle the main looper before asserting. The player should be playing again, and the current item should be "Muse - Uprising", the same item the forward used to reach. That keeps the following backward step to "Muse - Starlight" valid. It also relies on PlayerService's onError advancing the same way the bound service's now does, which I still need to confirm in its body. If it only restarted the current item, this assertion would catch that.

For the bound service, I build it with Robolectric, create it and destroy it. Then I post a notification under the id R.layout.ytr_status_bar_notifications and set the shadow TelephonyManager's call state to ringing. Afterwards exactly one notification should remain. A listener that is still registered would react to the ring and cancel that notification. That is probably what BoundCallStateListener does, but I should check what it does on ringing. I post the notification after destroy on purpose, because destroy itself cancels it. The test then isolates the call listener from that cleanup.